In the grid layout, checking whether anything visible lies between a node and a grid line fails when the point is before the grid's origin or beyond its far edge. In that case no cell is found and the method crashes. A point pushed past the far outer line should be handled as the slot just beyond the last row or column.

Right now isNothingVisibleBetweenNodeAndGridLine takes the result of _getCellAfter and uses it without checking it. _getCellAfter returns null when the point is before the grid's origin or past its far edge, so any later access to pointCell's row or column probably throws. The likely common case is a point that has been pushed just past the far outer line while moving toward it in the inXYSign direction.

My fix is to replace a null pointCell with a Cell at getMaximumRowIndex() + 1 and getMaximumColumnIndex() + 1. That is the virtual slot just beyond the last row and column, so the rest of the method can compare indices as usual. I prefer this to returning early, because an early return would skip the visibility scan between the node and the outer line. The case of a point before the origin would also get the far-edge cell, and that needs a look. A test should cover a point past the far edge in both the vertical and horizontal directions and confirm there is no exception and the visibility result is correct.